Starting IO work from a Store is awkward. Callers have to wrap their block in parentheses, as in launchIO({ ... }), which reads badly and is easy to get wrong. I want Store subclasses and bind to be able to launch IO coroutines with plain trailing-lambda syntax, and with no error handler when none is needed.

Right now bind calls launchIO({ ... }) with the block in parentheses. That suggests the launchIO it resolves to takes the block first and a second, trailing function parameter after it, probably an error or completion handler. Because of that shape, a lambda outside the parentheses would bind to the second parameter, not to the block. I'd rather not change that existing launchIO's signature or reorder its parameters, since other callers probably depend on it. So I'm adding an overload on Store that takes only the suspend block, returns a Job, and delegates as launchIO(block) {} with an empty handler.

Overload resolution needs a check. The new one-argument function has to call the two-argument version and not itself, and that depends on the trailing {} selecting the other overload. Job must also be imported if it isn't already. A test should confirm that bind still collects the flow and renders on Main, and that a coroutine started through the new overload actually runs.